The core module's view holders and delegates refer to resources through nested-class names like R$id and R$string. These names can't be used from Java source this way, so the code won't compile against the module's generated resources. It should use the normal resource-class form so the module builds again.

In AttachmentHolder, the constructor looks up attachment_image, attachment_name, attachment_size and attachment_delete with Views.find. It passes R$id.* constants, which come from an import of ru.pelrorex.modules.core.R$id. That `$` is the binary name of a nested class. The name to write in source is R.id, reached by importing the outer R class. It's unclear why the code is written this way. Either way, I take it that javac won't resolve it as written, and it makes the code look like it uses an unusual resource class when it doesn't.

The fix is to import ru.pelrorex.modules.core.R and qualify each lookup as R.id.attachment_*. I'd rather do that than import R.id on its own, because EndlessListDelegate, one of the other files using this pattern, also needs R.string. A single R import keeps them consistent. The same rewrite is needed in ChooseCategoryItemViewHolder and EndlessListDelegate, and probably in other files that still import R$something. I should search the module for any that remain. Behaviour doesn't change because the ids are the same. A successful build is the real check. A view-holder test that inflates the layout and checks that attachmentDelete is found and gets its click listener would pin the lookups down.